After staff submit a task closure and confirm with OK, they land back on the staff home with just the task list. To verify the result they have to find the task and tap it again. The app should show the completed task's details directly, on top of the my tasks tab, so the outcome is visible right away.

Today the closure test submits the form, confirms OK and checks that the driver is on StaffHostActivity. It then checks the stored task: status 2, the closure notes and one image. Only after that does it tap "Check the boiler" to open the details and see "Completed" in tvTaskStatus. That tap exists because the home comes back showing the list and nothing else. The behaviour I want is for the host to open the details of the task that was just closed, over the my tasks tab. I can do that by having the closure flow pass the task along when it returns, and having the host push the details screen. That code still needs a look.

The test should then read tvTaskStatus right after confirming, with no tap. The existing driver.back() should still return to the list, and the "2 open" count on the features tab should stay as it is. That back step also proves the details sit above the tab and do not replace it.